The live-cast session singleton is still called LiveCastManager2, a name that says nothing about what it does and suggests some abandoned first version. Several live-service screens call it directly: the link-mic request list, the link-mic dialog, the audience screen and the audience list. The error logging they use, logError on LiveServiceInstance, also differs from the error call that other code already uses. The manager should carry a name that describes it as the owner of the live-cast session, and the logging calls should match. Nothing the user sees should change.

LinkMicManageListFragment reaches the session state through LiveCastManager2.getInstance(). It refills userList in place from getLinkMicQueue. It calls addUiListener when the view is created and removeUiListener in onDestroyView. When the parent fragment is not a LinkMicListDialogFragment, notifyParentCount logs through LiveServiceInstance.INSTANCE.logError. The sibling screens follow the same pattern. LinkMicListDialogFragment checks getLinkMicUserList and isLinkMicQueueEmpty in onResume. AudienceFragment uses getLiveTimeBean, stopLinkMicMedia, isLinkMicAllowed, isTimerStopped and isLiveStarted. AudienceListFragment adds and removes its audience listener. AudienceFragment already logs through INSTANCE.error, so logError is the odd one out.

The problem is naming only. LiveCastManager2 hides the fact that this is the singleton holding the session: the queue, the listeners, the timer and the stats. I am renaming the class to LiveCastSessionManager and keeping every method name, so each call site changes only in its import and its receiver. I also considered keeping a thin LiveCastManager2 subclass or alias so callers could move over gradually. A second type that both resolve to the same singleton would only spread the confusion further, so I am doing a clean rename across all callers in one go. The logError calls in this fragment and in LinkMicListDialogFragment change to error with the same tag and message strings.

Every caller has to move at once, otherwise the build breaks. That covers the fragments here, the class itself and probably other callers elsewhere in the project, which I still need to find with a search. I also need to check that no remaining code still calls logError, in case the old method is being dropped. If anything refers to the class by its string name, through reflection or keep rules, it also needs a look.

Nothing should change at runtime. A test should confirm that the link-mic list still fills from the queue and shows the no-data layout when the queue is empty. It should also check that listener registration is still balanced between view creation and onDestroyView, and that the dialog picks its opening tab the same way as before.